There is no way to put the player in a "no gun selected" state. A negative slot request always falls back to the first gun. Also, resetting the player for a new game clears miracles and lives but leaves nitro and fatty counts and the geezer birthday gift as they were, so they carry over. Negative requests should deselect all guns, and a reset should clear those items too.

Today setGunImdex raises any negative index to 0 with FloatMath.MAX, so a caller cannot deselect. It then calls currentWeapon() and checks its gameBodyType() without a null check. I want to clamp to -1 instead, so every negative request becomes one "no gun" value and the index never drops below that. That has a consequence. Once -1 can be stored, currentWeapon() probably returns null, and a later call to setGunImdex would dereference it. So the endFiring call needs a null guard on currentGun. The too-large case stays as it is, falling back to slot 0 through FloatMath.MIN(0, size - 1), and the empty activeGuns early return stays too. I still need to check how the rest of the method, including the button highlighting, handles -1, and whether other callers of currentWeapon() tolerate null. The doc comment has to stop saying negatives are raised to 0.

Separately, the reset routine sets miracleCount, highestLevel and lives. It misses nitroCount, fattyCount and geezerBDayGiftReady, so I set those to 0 and false alongside them. Tests should check three things: a negative index leaves no gun selected, and a second switch afterwards does not crash; an oversized index picks slot 0; after a reset the three new fields are cleared.